Screens that use scopedKoinViewModel have to wrap their single screen-parameters object in a lambda that builds a Koin ParametersHolder by hand. That is noisy, repeated boilerplate at every call site. Callers should be able to pass the parameters object straight in, with the view model receiving it exactly as before.

Today OnboardingAddBankAccountScreen builds its view model with scopedKoinViewModel and a parameters lambda that returns ParametersHolder(mutableListOf(params)). The only reason it imports ParametersHolder is that wrapping. I9AttachmentAddDocumentsScreen uses the same pattern. I am giving scopedKoinViewModel an overload that takes the parameters object directly and does the wrapping internally. That keeps Koin types out of the screens and means the wrapping lives in one place instead of being copied.

The lambda form is lazy: it only runs when the scoped model is first created. The new overload must keep that behaviour, so that a recomposition with a different params still reuses the existing model. The comment in the I9 screen describes this, and I'm rewording it since there is no lambda any more. I'll check whether any call site still needs the lambda version. A test should confirm that the view model's injected parameter is the object passed in, and that recomposing with new params does not create a new model.